The audio tab reads the device's songs through a media cursor and never closes it, so every time the tab builds its list a cursor is left open. That wastes resources and shows up as leak warnings over a long session. The tab should read the songs and then release the cursor, with the list still showing the same songs. The tests should also guard against a related regression: a song deleted through the row menu should probably not come back when the list is filtered by its name. The fragment's Firebase listeners should also be released when its view goes away.

Right now `AudioFragment` walks the media cursor, copying title and artist into `audioItem`s, and then just leaves it. Nothing closes it. The items hold plain strings, so the cursor is not needed after the loop, and closing it right there is the smallest fix. The fragment also registers two Firebase `ValueEventListener`s in `onCreateView` and never removes them. I will keep the returned listeners in fields and remove them in `onDestroyView`, because `onCreateView` registers them again with the next view.

The harder part is proving the close in a test. Checking the fragment's internals would not reach the cursor. Instead I subclass the test host's `MediaProvider` so that `query` records every cursor it returns in a static list, and register it under the "media" authority with `Robolectric.setupContentProvider`. The test clears the list first, because it is static and would otherwise carry over between tests. It then opens the main screen's first tab and checks that the rows are still anthem, blues and chorus, so closing the cursor has not broken reading. It asserts that the list of cursors is not empty, because a provider that was never queried would let the "all closed" loop pass without checking anything. Finally it asserts that every recorded cursor `isClosed()`.

In the existing row-menu test, after the delete and share checks, I want to run the adapter's filter for "anthem", let the looper idle, and expect zero items. That pins down that the filter's backing data agrees with what the delete left behind, so a removed entry cannot return through search. I should double-check which row the earlier steps delete before relying on that expectation. The player test's other changes go alongside this work and need no change here.